Generating a self-signed certificate in Keys no longer builds or runs on newer JDKs because it relies on internal X.509 helper classes and fields that have changed. Certificate generation should work again on current JDKs, with the same subject, issuer and resulting certificate.

Right now Keys fills an X509CertInfo by wrapping the owner name in CertificateSubjectName and CertificateIssuerName. It builds a placeholder AlgorithmId from the OID field sha1WithRSAEncryption_oid. On newer JDKs those wrapper classes are probably gone, and the setters for "subject" and "issuer" take the name object directly. The public AlgorithmId constructor and that static OID field are likely no longer usable either.

The simplest fix is to pass owner straight to info.set for both subject and issuer, which keeps the cert self-signed. For the placeholder I'll use the factory AlgorithmId.get("SHA1withRSA") rather than hunting for another OID constant that may move again. The placeholder is replaced later by the real algorithm, so only its presence matters. Other uses of these internal APIs elsewhere still need a look. A test should generate a key pair and certificate, then check that subject equals issuer, that the certificate verifies against its own public key, and that the signature algorithm matches the requested one.